When the user taps the banner tip, it fades out, but saving that the banner has already been shown goes through a delegated-property array on BannerTipsView and a method named b, which is hard to read. The save should work without that array and read clearly, so the tip stays hidden on later launches.

Right now the click handler fades the banner to alpha 0, attaches BannerTipsHideListener, and then writes false to a PreferencesDelegate keyed "bannerFirstOpen" with default true. It does that by calling b with BannerTipsView.$$delegatedProperties[0]. The one-letter method name says nothing about what it does, and the call depends on BannerTipsView exposing a static array of property metadata. That couples this listener to the view's internals and fails as soon as the array goes away. I'd rather call the delegate's setValue with a null receiver, a property reference built on the spot through Reflection.mutableProperty0 over a MutablePropertyReference0Impl naming "bannerFirstOpen", and false. That is the same thing a Kotlin local delegated property produces, and it doesn't need the view to publish anything.

I still need to check that PreferencesDelegate really offers setValue with this signature. I also need to check that it keys storage off its constructor argument rather than the property name. The "<v#0>" signature string is unclear, so I'll only keep it if the delegate ignores it. Another point to check is whether other callers still use $$delegatedProperties, before the view changes. A test should tap the banner and confirm the stored "bannerFirstOpen" value becomes false. It should also confirm the preference reads false on the next launch.